On the register screen, pressing Enter in the confirm-password field calls register directly. That happens even when the register button is disabled, and it skips whatever the button's click handling does. Enter should do exactly what tapping the button does, and only when the button is enabled. Separately, the countdown timer keeps running after the screen is destroyed, and it should be stopped when the activity goes away.

The key listener on arnConfirmPassword reacts to ACTION_DOWN with KEYCODE_ENTER by calling register() and consuming the event. The button path goes through onViewClicked(arnRegister), so the two routes can drift apart. Enter also ignores whether arnRegister is enabled, which the screen probably uses to block incomplete or repeated submissions. I'd rather not copy the enabled checks into the listener. Instead I'll check arnRegister.isEnabled() and then call onViewClicked(arnRegister), so Enter and the tap share one path. I still return true either way, so a disabled Enter is swallowed rather than passed on.

The activity holds timerTaskUtil and timeTask, probably for a verification-code countdown, and nothing stops them on teardown. That can leak the activity or update dead views. I'll override onDestroy, call timerTaskUtil.onStop(timeTask) when timerTaskUtil is non-null, then call super.onDestroy(). I still need to confirm that onStop copes with a null or unscheduled timeTask. Tests should check that Enter does nothing while the button is disabled, that it runs the same flow as a click when enabled, and that the timer stops on destroy.